The model's setter for the MQTT version is named `setMqttVersionProperty`, but it takes a plain `MqttVersion` value and sets it on the FX thread. That name misleads callers, who may think they are replacing the property itself. The setter should be named for the value it sets, and every caller should be updated.

In `MqttFXClientModel`, `mqttVersionProperty()` returns the property and `setMqttVersionProperty(MqttVersion)` queues a runnable that sets the property's value via `runOnFx`. The "Property" suffix suggests a property is being swapped, which is wrong. It also breaks the usual JavaFX pattern, where `xProperty()` returns the property and `setX` sets its value. Renaming it to `setMqttVersion` fixes that without changing behaviour. The body stays the same, so it still runs through `runOnFx`.

Callers have to follow the rename. In `MqttFXClient`, the MQTT 3 connect branch passes the profile's `mqttVersion()` and the MQTT 5 branch passes `MqttVersion.MQTT_5_0`. The model's disconnect path resets to `MQTT_3_1_1`. Other callers, such as tests or UI code, probably exist, so I'll search the project for the old name before removing it. A test should confirm that calling the setter updates the value `mqttVersionProperty()` exposes once the FX queue drains.